The main activity's view setup still casts the results of findViewById for the tab layout and the no-scroll view pager, even though the lookup already infers the target type. This is leftover noise, and it should be tidied to match the cleanup going on in the other screens.

In MainAct's setup, tabLayout and viewPager are filled with explicit (TabLayout) and (NoScrollViewPager) casts on findViewById. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. The same cleanup is being applied across the other screens: LoginAct, AboutUsActivity, PersonalInfoActivity, PersonalListActivity and the dialog view in SpaAct. Dropping the casts here keeps MainAct consistent with them.

Behaviour stays the same because the fields already have the concrete types. A wrong layout id or view type would still fail at run time, at the same point, so there is no new risk. I am only touching assignments into typed fields, where inference works. Casts used inline for a method call, such as the ((TextView) findViewById(...)).setText form, still need their cast. The fragment list and the code after it stay as they are. No new test is needed beyond the build compiling and the main screen's tabs and pager still loading.